Several switch branches assign a static field from another screen, such as ReelActivity.DEFAULT_PAGE, to a local variable that nothing ever reads. This makes the branches look as if they depend on that state when they do not. Clean out this noise so that each branch shows only what it really does.

In the thumbnail loader, both the variant 0 branch and the default branch open by assigning ReelActivity.DEFAULT_PAGE to a local (page, defaultPage). Neither branch reads it again; they go straight on to SowayUtils.loadIcon. The same pattern shows up in the click listener, the image and view update tasks, the dialog listener and the chat task, with locals taken from BachecaActivity, ChatBollaActivity, ConfigActivity and similar classes. I'm dropping these assignments everywhere rather than leaving a comment or keeping the reads. The values are never used, and the branches should say only what they do.

One thing to keep in mind: reading a static field can trigger class initialisation of its owner. For a compile-time constant like DEFAULT_PAGE that probably doesn't happen, but it still needs a look for any non-final field whose owner's static setup someone might rely on. Apart from that, loading, the try/catch and the returned unit should stay as they are. There is no new behaviour to pin down in a test. Existing thumbnail loading through both variants, including the 96 scale-down in variant 0, should keep passing.